The course-selection fragment subscribes to and unsubscribes from the app's event bus through an unreadable handle, c_2.d().j/m. It should use the readable greenrobot EventBus API that the rest of the app is moving to, so that subscriptions stay clear and consistent.

Right now SzzjSelCourseAllFragment imports e.a.a.c_2. It calls c_2.d().j(this) when it builds its view and c_2.d().m(this) in onDestroy. An existing comment already ties the two together. From how these calls pair up, d() is probably the default instance, j is register and m is unregister. The sibling fragments and adapters use the same cryptic handle, except one adapter that imports d.a.a.c_2 instead, and their g calls are posts. I'm moving all of them to de.greenrobot.event.EventBus. Here that means an import swap, EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Doing only this file would split subscribers and posters across two bus references, so every file needs to move together.

The lifecycle placement stays as it is. The register still runs just before the view is returned. The unregister still sits after the memoryBoss callbacks are removed, and that removal is still guarded by the SDK check. The comment mentions m(this), so it should be updated to name unregister. A test should confirm that a posted event such as "XKZX_TO_OTHERACT" still reaches this fragment, and that nothing reaches it after onDestroy.